The adopt-success handler for gateways no longer matches the shared helpers it depends on. It calls site and device lock-manager methods, a cloud-deployment check and an `OperationType` constant under names the current helpers do not offer, so it cannot build. The sibling AP handler, the rebuild listener and the gateway/switch monitor services have the same problem.

Gateway adoption should work again with its existing behaviour:
- take the site lock, then the device lock;
- push a device-list update for the newly adopted gateway;
- apply cloud-only handling when the controller is cloud based.

Today the handler clears the adopting state before locking. It then asks `SiteLockManager.writeLock(siteId)` and `DeviceLockManager.writeLock(gatewayMac)` for locks, and bails out with a warning if either returns null. After adopting, it builds a `GatewayWO`, marks it with `OperationType.ADOPT`, and publishes a `DEVICE_LIST` stomp message. In two places it branches on `OmadacType.isCloudBased()`: once to register a license callback instead of calling `onAdopted`, and once to set the controller domain in the controller settings. None of these names match what the helpers expose now. Across the project the lock managers are reached through `getLock` (and `getReadLock` for site read locks), the cloud check is `isCloudBase`, and `OperationType` works with `ADD`/`MODIFY` via `getValue`.

The fix is to call the current names, not to add compatibility aliases on the helpers. The other callers are being moved the same way, and aliases would leave two spellings for the same lock. For the operation, `ADD` is the right meaning for a gateway newly appearing in the device list. That is the value the front end should receive. I still want to check that nothing downstream matched on a distinct adopt value.

One thing needs a careful look. `OsgMtrServiceImpl` calls `.lock()` explicitly after `getLock`, while this handler only null-checks the result and then relies on its finally blocks. I need to confirm how `getLock` acquires the lock, so the handler still holds both locks in site-then-device order and releases them. The null-return path has to stay meaningful.

A test should adopt a gateway and assert three things:
- both locks are held during the repository update;
- the published `GatewayWO` carries the `ADD` operation value;
- the cloud and non-cloud branches call the license callback and `onAdopted` respectively.